The login module's account and UI helpers are moving to stricter Kotlin nullability: captcha strings become non-null, and the toast helper is called on the screen itself rather than being handed the screen. The unbind-phone screen still uses the old nullable signatures and two-argument toast, so it no longer fits. It needs to follow the new contracts. It should also use the keyboard-hiding helper that the sign-in and bind-phone screens now share, so the screens behave alike.

In UnbindPhoneActivity, sendCaptcha and submitCaptcha both accept a String? and pass it on to PanguAccount. The captcha focus code passes the nullable captchaInput straight into InputMethodManagerHelper.showSoftInput, even though the two lines before it already dereference captchaInput with !!. The failure branch of submitCaptcha calls showPanguToast(this, it). In other files, RealNameResultActivity switches to showPanguToast(it), BindPhoneActivity passes orEmpty() for the phone, and BiliOauthManager drops its null check on code. So the surrounding APIs are clearly becoming non-null, and this screen is the one that hasn't caught up.

I will narrow both captcha parameters to String instead of coercing at each call. A null captcha never makes sense here, and the non-null type pushes the guarantee to the callers. Those callers probably build the value from captchaInput's text, but I still need to check each one produces a non-null String. Passing captchaInput!! to showSoftInput is consistent with the surrounding lines, so it adds no new crash path. I'm importing the shared hideSoftInput extension, and it probably replaces a direct keyboard-hiding call elsewhere in this file; I need to confirm that call site. A test should pin down two things. A submit failure shows the error toast, re-enables submitButton and hides its progress. A success routes to bind phone and finishes the screen.